The check-in reward dialog credits the daily reward every time its views are set up. If the dialog is recreated, for example after rotation or after the process restores its state, the day counter advances again and the reward points are added to the user's balance a second time. The user ends up with duplicate rewards and a skipped check-in day. The reward should be credited exactly once per dialog showing. A recreated dialog should display the same reward amount and running total the user first saw, with no extra credit.

Right now initViews in DurationDialog reads the day from PrefsHolder and computes the reward with CheckInManager.getRewardPoints(day). It then writes day + 1 back to prefs and calls CheckInManager.addPoints(money), which returns the new total shown in totalText and used for the remaining amount. All of this runs unconditionally. Views are set up again whenever the fragment is recreated from saved state, so every recreation repeats the side effects: another day increment and another addPoints call. The display code is fine. The problem is that crediting is tied to view creation and not to the dialog showing once.

My fix is to record the credited amount and the resulting total on the fragment and save both in onSaveInstanceState. I restore them in onCreate. In initViews I run the prefs increment and addPoints only when no credit has been recorded. I use -1 as the "not yet credited" marker for the money, because a reward of 0 is plausibly valid, and a total defaulting to 0 is fine since it is only read after crediting. The display then reads money from the stored credited amount and newDuration from the stored total, not from a fresh addPoints call.

I considered a fragment argument or a ViewModel. Saved instance state fits better. It survives process death, which a ViewModel alone does not. Arguments are fixed at newInstance and can't record something that happened later. The keys go in the companion object next to newInstance.

Edge cases: if addPoints returns the total synchronously, caching it is accurate. If the balance changes elsewhere while the dialog is open, a recreated dialog shows the older total, which is acceptable for a confirmation screen. A test should show the dialog, recreate the fragment, and assert that the day pref advanced by one and addPoints was invoked once, while the reward and total texts match the first display.